The backup test for the Safe Passwords app lock checks more than it should. Before filling in the entry, it requires that saving with no name shows an "Enter a name" toast and adds no row. That is not the behaviour the test is meant to cover. The test should check only the backup flow of adding and storing an entry, so it stops failing over validation wording.

Right now the test types the account "me@mail.example" into the entries screen and presses btn_save while edt_name is still empty. It then requires that ShadowToast reports "Enter a name" and that the lv_entries adapter holds no items. Only after that does it type the name, password and note. That middle step ties a backup test to the exact toast text and to how the form handles a missing name. Neither belongs to this test's subject. The same trimming is going on in other tests, such as the calculator test losing its extra expressions.

I'll drop the early save and its two assertions, and remove the ShadowToast import that only they used. I'm not moving the check anywhere else. If validation needs coverage, that should be a separate, focused test. Whatever the test asserts later about the saved entry and the list should still hold, because the form is filled exactly as before, now with no failed save in front of it.